PacketFramingTest waits for the background writer with a hand-written sleep-and-poll loop. It gives up silently after a fixed number of tries. The wait should go through the shared test helper, so timing is handled in one place and this test behaves like the others.

Right now the test starts the writer on a daemon thread. It then loops up to 300 times, sleeping 10 ms each time, until `written` holds at least two entries. After that it stops the task and asserts the size is exactly 2. If the loop runs out, it falls through without saying so, and only the later assertEquals reports a failure. The polling bound and interval are duplicated inline here rather than shared.

I'll replace the loop with `Hosts.await` from the `stubs` package, passing the condition `written.size() >= 2`. That keeps the threshold the same as the loop's exit condition. I should check how `Hosts.await` handles timeouts, since that decides whether a stalled writer now fails at the wait or still at the assertion. The stop and both assertions stay as they are. They still pin down that exactly two packets were written and that the second is the single byte 2.